The view-binding classes for the loan application screens (hf, of, ry, snyh and others) take their view ids from a holder class called ViewIds2. The name says nothing about what it holds, and the "2" hints at a second copy somewhere. Anyone reading a binding cannot tell where an id like tv_lx_loan_guarantee comes from or which feature owns it. The id holder should have a name that says it belongs to the finance/loan views, and every binding should use that name. Which views are looked up, their types, their order and the missing-view error must stay exactly as they are.

Today ActivityHfLoanApplicationBinding.bind walks a labelled missingId block. For each view it sets id to a constant from ViewIds2 and calls ViewBindings.findChildViewById(rootView, id) with a declared type: TextView, AppCompatImageView, NumberFontTextView, or, further down, RelativeLayout, FrameLayout and LinearLayout for the wrap_ containers. On the first null it breaks out of the block, and id still holds the value that failed, which the error path uses. ActivityOfLoanApplicationBinding, ActivityRyLoanApplicationBinding and ActivitySnyhLoanApplicationBinding follow the same pattern and draw on the same ViewIds2 constants.

The problem is only the name. ViewIds2 gives no hint that these ids belong to the loan and finance screens, and the numeric suffix suggests a ViewIds1 or a newer copy that a reader would have to look for. Since every id reference is written as ViewIds2.something, the vague name shows up dozens of times in each binding. I want the holder to be called FinanceViewIds. Each binding then imports it in place of ViewIds2 and qualifies every lookup with it.

I considered other routes. I could keep ViewIds2 and add a better-named alias class. That would leave two names for the same constants and make the confusion worse. A static import would hide the qualifier at each call site, but the name would still be in the import, and the qualified form is useful because it shows where each id comes from next to the lookup. Folding the ids into LayoutIds would mix view ids with layout ids, which this code keeps apart on purpose. A plain rename is the smallest change and keeps the code shape the same in every binding.

The rename must not change behaviour. Each constant has to keep its current value under the new class, so tv_loan_amount, nftv_fd_loan_limit, wrap_lx_loan_order_status and the rest resolve to the same views as before. I am not touching the lookup order, because that order decides which id gets reported when several views are missing. I am also not touching the declared types. For example, tv_loan_amount is still looked up as a NumberFontTextView despite its tv prefix, and the comments explaining that stay where they are. The renamed holder probably lives next to LayoutIds. The holder class itself, and anything else that still refers to ViewIds2 (other bindings, activities or tests), still needs a look, because the build will fail on any reference I miss. I will search the whole project for the old name rather than trusting the set of bindings I already know about.

Some bindings use the NumberFontTextView simple name with an import, and ActivityOfLoanApplicationBinding writes it fully qualified. I am leaving that difference alone so the rename stays focused on the id holder.

For testing, the compile itself catches most of the risk. Beyond that, a test should inflate each loan application layout and confirm that bind returns a binding with all fields non-null. A second test should remove one view, for example iv_loan_amount_edit in the hf layout, and check that bind fails and names that id in its message, just as before. That shows the failing id still flows through the same variable after the rename.